The work order details fragment assumes each attachment row in its attachments section is a bare text view. That breaks as soon as the attachment item layout gets a wrapping container. Each attachment should still appear as its own row showing the file name, and tapping the name should still open it.

Right now `addFile` inflates `workorder_fujian_item` and casts the root straight to `TextView`. It sets the name and click listener on it and adds it to `fujianlayout`. That works only while the layout's root is itself a TextView. Once the item becomes a container holding the name, probably alongside other views, the cast throws a ClassCastException and the whole details screen fails. I want the inflated root kept as a plain `View` and the name looked up by id (`fujianname`). The row is what goes into `fujianlayout`. Setting the click listener on the root instead would widen the tap target, but I'll keep the existing behaviour of listening on the name text.

I still need to check that the layout actually defines `fujianname`. If it doesn't, `findViewById` returns null and `setText` crashes. The click handler and its captured position stay the same. A test should open a ticket that has attachments, then assert that `fujianlayout` has one child per file and that each child contains a TextView with the file's name. It should also assert that clicking that TextView still opens the attachment.